If `FanView.expand(listener)` is called before the view has been laid out, the listener is not honoured. The expand request either runs with no centre point or is replayed later without the caller's listener. Callers expanding the fan right after creating it need the expansion to happen once layout exists, and their completion callback to fire.

Today `onLayout` computes `mCenterPoint` and, if `mShouldExpand` is set, replays the request by calling `expand()` with no listener. The listener-taking `expand` only checks `isCollapsed() && !mIsAnimating` before computing paths and animating. It does not look at `mCenterPoint`, so a call made before the first layout can try to compute paths from a null centre. Even when the request does get deferred, the replay drops whatever listener the caller passed. The cause is that only the "should expand" flag survives until layout, not the listener.

I'll make `expand(listener)` check for a null `mCenterPoint` first. In that case it stores the listener in a field, sets `mShouldExpand`, and clears `mShouldCollapse` so the latest request wins. `onLayout` then calls `expand` with the stored listener; by then `mCenterPoint` is set, so it takes the normal animation branch. I still need to check how the no-argument `expand()` and `collapse()` handle the pre-layout state, so a stale stored listener is not reused or left behind. A test should call `expand(listener)` on an unlaid-out view, trigger layout, and assert that the fan expands and the listener fires once.